In the user tags screen, two local names make the code harder to read than it should be. The paging callback calls its incoming page of followed tags `dataJson`, although by then it is a parsed `Tags` object and not raw JSON. The featured-tags callback builds its section-title entry in a variable named `tagtitle`, which breaks the camelCase style used everywhere else. Please rename both so they say what they hold. Behaviour must not change in any way.

Today the `m_response` listener's `onResponse` takes a `Tags` argument named `dataJson`. On the first page it stores that value in `m_followingTags`. On later pages it appends that value's tag list and copies its next url onto `m_followingTags`. The name suggests an unparsed JSON payload, but the object is already a `Tags`. It is one page of results, and the comments around it talk about pages, the next url, and paging. So I'll call it `page`, which matches how the surrounding logic treats it. `data` is already the name of the parameter in the recommend callback, and reusing that vaguer name would blur the difference between the two listeners.

In the recommend-tags callback, `tagtitle` holds a synthetic `Tag` with the id "#UUID_SPLIT_TITLE#". Its label is the popular tag title string, and it is pushed into `m_tagList` ahead of `m_recommendTags`' tags. I'll rename it to `titleTag`, which is camelCase and says it is a Tag used as a title. I'm not touching the "#UUID_SPLIT_TITLE#" literal, because other code probably matches on it to render the divider row. That still needs a check before anyone considers changing it.

Both names are local: one is a method parameter and the other a local variable. Nothing outside these methods can refer to them, so no other file needs to change. I just have to update every use inside each method body and leave no stale reference that would break compilation. No test should need updating. The existing behaviour is the thing to keep pinned down: the first page sets `m_followingTags`, later pages append and replace the next url, and the featured section adds its title entry before the recommended tags.